When the SAT answers a download request with status 300 (token not valid), the controller sends the request again with a fresh token. If the SAT keeps answering 300, this repeats with no bound, and each pass also writes its own internal bitacora entry. One rejected request should be retried exactly once with a new token. If the retry also gets 300, that answer should be recorded as it came. The request should leave a single bitacora entry, and the second-attempt context of the original call should carry through to the retry.

Today the case 300 branch builds a new DescargaSAT, fetches a token and calls envioSolicitudEmitidos or envioSolicitudRecibidos again, always passing false for the second-attempt argument. It then falls through to break, so the bitacora entry below is still built. The resend probably comes back into this same status handling. A persistent 300 therefore recurses with no limit, and every level adds a bitacora row. Passing a hard-coded false also throws away the is2do the caller had.

I'll add a field, reintento300, as a guard instead of changing the signatures of the envio methods, which would spread the change wider. On a 300 with the flag already set, I break right away, so the retry's own 300 is recorded normally. Otherwise I set the flag, resend with is2do, and return after a successful resend, because the resend records its own entry. A finally block clears the flag, so the next request starts clean even after an exception. If the token fetch or the send throws an IOException, it is only printed and the code falls through to break. The entry for this request is then still built, as before.

The test mocks the static DescargaSAT.peticionSolicitud to answer 300 up to a bound, then a different code, so a regression ends instead of hanging. It asserts that exactly two solicitations are sent and that exactly one 'E' row lands in TBITACORAINTERNA.